Several tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. They differ in timeout and in how they fail. The tests should share one waiting helper that lets each caller pick its own timeout, so the waiting behaves the same everywhere.

In GroceryConnectTest, await spins on the condition with a 15000 ms deadline. Each pass asserts "timed out", idles the main looper, and sleeps 20 ms. GroceryDeliveryScreensTest has the same copy. SessionRecipeBox has two more loops with 10_000 ms deadlines and its own sleep helper. Those loops exit quietly at the deadline and then throw IllegalStateException. Background.waitFor already does this job, but its deadline is fixed at 20_000 ms, which is probably why nobody used it.

I'll add an overload that takes timeoutMillis and make the one-argument form delegate to it with 20_000. Then await calls Background.waitFor(15_000, condition), and each test file imports com.taltetor.Background. I keep the final looper idle after the wait so work queued by the last check still runs. In SessionRecipeBox a timeout now fails through the helper's "timed out" rather than the old null check. The empty-token check stays. A test should pin down that a condition that never becomes true fails near the given timeout and not at 20 s.